The application test checks that app start plants the crash-reporting log tree and enqueues the two refresh workers, but it only counts the enqueued work. A separate test builds its own one-off request for the "me" worker and polls with a hand-rolled wait loop. Nothing shows that the workers the app schedules at startup actually wait for a network and then store both the user and the company once one appears. I want one test that follows that real path from startup to stored data, so a broken constraint or worker wiring gets caught.

Today the test class has two overlapping pieces. startPlantsTheLogTreeAndEnqueuesBothRefreshWorkers asserts that the only Timber tree is a CrashlyticsTree and that each of UpdateMeWorker and UpdateCompanyWorker has one entry under its tag. hiltWorkerFactoryBuildsUpdateMeWorkerThatStoresTheUser enqueues a fresh OneTimeWorkRequest for UpdateMeWorker and spins through a private awaitFinished helper. That helper idles the main looper, reads the work info, and sleeps 20 ms between polls until the work finishes or 10 seconds pass. The second test proves that the Hilt worker factory can build the worker. It does not use the work the application itself scheduled, and it never touches UpdateCompanyWorker.

The real behaviour I care about is simpler to state: the app starts, schedules both refreshers, and they run once the network is usable and then write the user and company into preferences. So I am merging both tests into one. It starts with the Timber assertion and logs in with an empty User() and Company(), standing in for outdated data. It then takes the single WorkInfo for each worker tag and checks that both are ENQUEUED. That check is the proof that they are held back by a constraint rather than already run or failed.

Next I have to simulate connectivity arriving. The comment I am writing says the workers ask for a connected and validated network, which is probably a constraint set where they are enqueued; I should look at that code to confirm. In Robolectric I get the ConnectivityManager and its activeNetwork, and I build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set those on the shadow, then call onCapabilitiesChanged on every registered network callback. Setting the capabilities alone would probably not wake WorkManager's network tracker, since it listens through a callback.

For the wait I drop awaitFinished in favour of the shared waitFor helper from the presentation test utilities. The new settings test already imports that helper, so all the tests poll the same way and this class no longer needs its own deadline and sleep logic. The Looper, UUID and OneTimeWorkRequest imports go away with it. I wait on each work ID until its state is SUCCEEDED. A failed worker will then show up as a waitFor timeout naming both workers, not as a wrong state, which I can accept.

Edge cases: activeNetwork could be null under the shadow, and the non-null assertion would then fail loudly, which is what I want. If the constraint were ever dropped, the workers might already have finished before the ENQUEUED check, and the test would catch that too. The login has to happen before the network comes up so the workers read valid credentials. The test server must answer with a first name of "Ada" and a company name of "Acme Studio". The "Ada" value is already what the old test relied on; the company fixture still needs a check.

The test then pins down four things. The log tree is planted. Exactly one job per refresh worker exists at startup, and it is held while offline. Both jobs succeed once connectivity is validated. The stored user's first name and the stored company's name match the server's data.